The GMW dashboard use case no longer builds against the modules it depends on. The hub task use case, the dashboard UI models, the pharmacy region validator, the GMW cookie store and the pharmacy AEM call have all changed their public shape, so every call site here fails to compile. The GMW card (progress, max task count, header/footer, error and loading states) has to build again with exactly the same values and behaviour as today: same region rules, same eligibility rule, same card text. Other dashboard screens are being brought into line with the same API changes.

Right now `GmwUseCaseImpl` calls `gmwHubTaskUseCase.getCurrentProgress` and `getMaxListSize` with the named arguments `isBenSumEntitled`, `isMRNUser` and `isPCPAppointmentRequired`. It builds `DashboardUiModel.GmwUiModel` with names such as `cardTitle`, `proSetupcardIntro`, `progressNumber`, `progressMaxTotal` and `strLinkToSurvey`. It creates `HeaderUiModel(type = ...)` and `ViewMoreUiModel(..., isExpanded = false)`. It reads `PharmacyFieldValidator.rxTransferSupportedRegionsForNewOrReturningMember` and `GmwCookieStore.gmwEligibility` as properties. Those collaborators now expose different names and accessors, so none of these calls resolve any more.

The named-argument calls need the new parameter names. The hub task methods take `isBenefitSummaryEntitled`, `isScheduleAppointmentKilled` and `isPcpChildEntitled`, and `GmwUiModel` takes `header`, `description`, `taskHeader`, `benefitsSummaryUrl`, `currentProgress`, `maxListSize`, `closeButtonVisibility` and the rest. I map each old argument onto its new counterpart one for one and keep the expressions exactly as they are. The MRN check still feeds the schedule-appointment flag, the "not COL and child PCP relation" expression still feeds the PCP flag, and the first card builder still passes a literal 6 as the max size. `isNewDesignActive = true` becomes `isGMWHubActivate = true`. `HeaderUiModel` wants `headerType`. Where `HeaderUiModel` and `ErrorUiModel` are already called positionally in the error path, nothing changes.

Calling the APIs by name only works if the names really line up, so I could consider switching all arguments to positional. I'm not doing that. `GmwUiModel` has a long run of same-typed String arguments, and positional calls there would silently swap text if the order ever differs. Named arguments keep the mapping checkable. For `ViewMoreUiModel` I drop `isExpanded = false`. That presumably works because its default is false or the parameter is gone, which I still need to confirm in the model so the footer keeps rendering collapsed.

The validator and cookie store now need getter calls, `getRxTransferSupportedRegionsForNewOrReturningMember()` and `getGmwEligibility()`, instead of property syntax. That probably means they are no longer plain Kotlin properties. The eligibility rule keeps its meaning: only "1" or "2" enable GMW, and anything else, including null, yields an empty section. Comparing with `==` on a possibly-null String stays null-safe. The eligibility value is now fetched twice per check. That is acceptable if the getter is a plain read, but it is worth a look. In `fetchPharmacyEntitlement` the lambda inside `map` no longer satisfies `Single<DataResult<*>>`, probably because the AEM call's element type isn't inferred as `DataResult<*>` any more. I add an explicit `as DataResult<*>` on the mapped value. The entitlement is still saved as a side effect before the result is returned.

The same API shifts touch other screens too. Those include data-binding setters, a live-data getter, work schedulers that become top-level functions, and `recordFlow` calls that lose their named arguments. Those updates belong with this one. Any test fakes or mocks of `gmwHubTaskUseCase`, `GmwCookieStore` or the validator inside the GMW module will also need the new names, which I still have to check.

Tests should pin down several things. Eligibility "1" and "2" enable GMW, while other values and null do not. The hub task use case receives `isScheduleAppointmentKilled` true only for region "MRN". `isPcpChildEntitled` is false for "COL" whatever the child relation returns. The first card's `maxListSize` is 6 while the hub card uses `getMaxListSize()`. Each `dashboardButton` field lands in its renamed `GmwUiModel` slot, with the hub card setting `isGMWHubActivate` and `benefitsSummaryUrl` from the benefits summary target. Finally, the loading and error lists still hold the header, the shimmer or error item, and a VIEW_FOOTER item in that order.